Every Robolectric test class that runs the app against the replacement servers repeats the same class-level setup that starts TestServers. That copy is easy to forget or get subtly wrong in new test classes. Each such class should get the servers started by one shared declaration.

Today ConsultantDetailsActivityTest, like ChatActivityTest, MoneyTest and the other app-against-servers tests, has its own static @BeforeClass method named servers() that calls TestServers.start(). The bodies are identical. My plan is to move that method into one abstract base class in com.example.ymt and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's own, so each class still starts the servers once, before its @Before and @Test methods.

A base class fits better than a JUnit rule here. The pattern is already a static @BeforeClass, and none of these classes extends anything else. One edge case matters: a subclass that keeps a static method with the same name servers() would hide the inherited one. So every copy has to go, not only the annotation. The now-unused BeforeClass imports go as well. The TestServers import stays wherever TestServers is still referenced, probably here too, and goes where it is no longer used, as in UserFragmentTest. TestServers.start() already runs once per test class, so calling it repeatedly probably works as before, though that is worth checking. No new test is needed. The existing suites passing unchanged is the check.